The image-size layout inflater still extends the unclear base nb.f_2 and implements mb.l_2 with a single-letter method i. It should be a plain Kotlin function reference, callable as a standard one-argument function. This matches the other binding inflaters now moving the same way.

Today ImageSizeBindingInflater extends nb.f_2 and implements mb.l_2, and exposes its work through i(Object). That method casts the argument to LayoutInflater, checks it is non-null, inflates R.layout.activity_image_size with no parent, and looks up each required child. It returns a ListPanelBinding or reports the first view that is missing. Callers that want a one-argument function have to go through those unclear types. The sibling inflaters for image settings, the image model activity and the image request dialog are moving to FunctionReferenceImpl with Function1 or Function3. So I give this one the same shape.

I change only the superclass, the interface and the method name, from i to invoke. The body stays as it is, including the hb.d_2.g null check and the lookup order, so the missing-view message does not change. The constructor's super arguments are left alone. Anything that still calls i(...) on INSTANCE probably needs updating, and I still need to look for those callers. A test should pin that invoke with a LayoutInflater returns a ListPanelBinding, and that a layout missing a child view still throws naming that view.